The deposit type for server code "4" is still called "TordaTro" in the code, a name that no longer fits the feature. It should be called "customer club" everywhere in the deposit history code, so the code matches the product's language. Filtering must behave exactly as it does now.

In DepositHistoryViewModel, the when over currentState().uiModel?.filter maps each DepositTransactionType to a TransactionTypeModel, with All sending no type filter. The TordaTro entry maps to DepositFromTordaTro, which carries the wire value "4". The need is only a naming one. I am replacing the enum constants with new names rather than adding an alias or keeping both. A leftover old name would let call sites drift apart, and a plain rename lets the compiler find every use.

The other changes go together. DepositTransactionType gets CustomerClub. TransactionTypeModel gets DepositFromCustomerClub("4"), so the value sent to the server stays the same. TransactionTypeJson must still parse "4" into the renamed model. DepositHistoryTabViewModel's own when needs the same edit. Both when blocks look exhaustive, so the compiler should catch any I miss. I still need to check for string resources, persisted enum names, or uses of ordinal or name(). A test should pin down that CustomerClub maps to DepositFromCustomerClub with value "4", and that "4" parses back to it.